Several list adapters and their row holders are built on the project's own base classes, recycler.BaseBidAdapter and recycler.BaseViewHolder, rather than on the standard AndroidX RecyclerView types. MultiTypeListAdapter should extend RecyclerView.Adapter directly, and its create and bind methods should use RecyclerView.ViewHolder. That way it works with the same RecyclerView API as the other adapters being moved over, and no longer depends on the wrapper layer.

MultiTypeListAdapter currently extends BaseBidAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. The adapter is shared by several lists, and the type field picks the row layout. Each bind case casts the holder to the concrete class its type expects. That works only while every concrete holder is a BaseViewHolder. The other adapters and holders (IssueAdapter, BidListAdapter, BidListAdapter2, BidRowHolder, CardViewHolder, GameViewHolder and so on) are moving to extend RecyclerView.Adapter and RecyclerView.ViewHolder. Once CardViewHolder and the rest no longer extend BaseViewHolder, this adapter's casts and return types stop compiling. So it has to move with them. Keeping a BaseBidAdapter shim would leave two hierarchies side by side. Extending RecyclerView.Adapter is the plain choice, and the body of each switch case can stay as it is.

Concretely, I add the androidx.recyclerview.widget.RecyclerView import, drop the two recycler.* imports, and change the superclass and both override signatures. The holders the switch creates, such as CardViewHolder, JackpotViewHolder and StarLineViewHolder, must all extend RecyclerView.ViewHolder. JackpotViewHolder and StarLineViewHolder still need a look. The bind-time ClassCastException risk, when a list element of the wrong class reaches a case, is unchanged. A test should build the adapter for each type, check that onCreateViewHolder returns the expected holder class, and check that binding a matching element fills in the views.